On the profile tab, the last row of each card, such as Account and Feedback, shows its title in the muted grey used for disabled rows, while the other rows use the normal text colour. Those rows are not disabled. They just have no divider under them, because they end their card. The result makes working links look switched off. Every action row's title should be drawn in the same normal colour whether or not it is the last row of its card. Being last should affect only the divider.

Components.ActionRow takes a boolean after value, currently named enabled, which defaults to true when bit 0x80 of defaults is set. It passes that boolean into ActionRowContent. There it picks the title colour: colors.onSurface when true, colors.textMuted when false. The cards pass false for their last row, the same way Toggle is handled, to mean "no divider under this one". So the flag means one thing to the callers and another inside the row. That mismatch is why Account and Feedback come out muted.

I could keep the name enabled and change the callers to pass true. But then the last row would need some other way to drop its divider, and the callers clearly already mean "divider" by this argument. I would rather make the parameter mean what the callers say. I will rename it to divider throughout ActionRow, the actionRow wrapper the profile's link rows use, ActionRowUpdate (so a restarted composition re-invokes with the same value), and ActionRowContent. I will also drop the enabled-based colour choice so the title is always colors.onSurface, while the subtitle stays textMuted. The plain renderer draws no rules, so for now divider is carried through without visibly changing anything, and the class comment should say so. The default stays true. The changed-bit handling (the 0xc00000 mask and the composer.changed comparison) stays exactly as it is; only the name changes, so skipping behaviour is unaffected. I will add a short comment near the default handling explaining that cards pass false for their last row.

Whether any caller really passed false to mean "disabled" still needs a look across the project before I commit to the new meaning. Any such row would lose its muted title, so I should check the call sites.

The test should open the profile tab, find the TextViews whose text is "Settings", "Account" and "Feedback title", and check that their currentTextColor values are all equal. That pins down that a card's last row is drawn like the others, and it would fail again if the title colour were ever tied back to this flag.